The height-profile fragment carries some needless clutter. onCreateView declares a temporary View only to return it straight away, and the "locate me" click listener is attached through an ImageView cast that adds nothing. The code should read cleaner without any change in behaviour.

In onCreateView I declare a View v, assign it the inflated heightprofile layout, and return it. The local does no work, so I can return the result of inflater.inflate directly. Further down, the hp_locateme view is cast to ImageView before setOnClickListener is called. That method belongs to View, and findViewById already returns a View, so the cast is redundant. Dropping it leaves the listener and its onClick body unchanged.

The same cleanup fits the map fragment. There, the zoom loop calls setZoom with (int) i, but i is already an int, so I remove that cast too. None of this should change runtime behaviour, because the inflated view and the listener target are exactly as before. The checks that matter are that the project still compiles, that the fragment still shows its layout, and that tapping locate-me still reaches its handler.